On the live reward screen, refreshing the single-reward data only restarts the progress countdown. The duration summary text and the per-level duration list are never filled in, so that section looks empty or out of date after data loads. Each refresh should populate the whole section, with the duration shown in a readable time format, and should still leave only one countdown running.

Right now `initSingleList` posts a small lambda through `ViewUtils.postAction`. It reads the last item's condition through `g_2.y`, cancels `countdownJob` and launches `singleListProgress` on `lifecycleScope`. That is all it does. `SingleListInitAction` already does the fuller job: it sums the list, sets `contentDuration` from `live_reward_duration_content`, sets up the grid, and handles the countdown. But nothing posts it. Its countdown step also goes through an unclear helper type rather than calling `singleListProgress` directly, and its time text comes from `ToastHelper.format`.

I'll have `initSingleList` post a `SingleListInitAction` built from the activity, the list and the duration. Keeping a second inline copy of the countdown logic next to the action would let the two drift apart. In the action, I'll call `activity.singleListProgress(list, currentCondition, condition)` directly and format the time with `TimeFormatUtils.formatTime`. The activity also needs a lazily built `LiveRewardDurationAdapter`, exposed as `countLayoutLazy`, which the action probably uses for the grid. The countdown now launches on `GlobalScope` through the action instead of on `lifecycleScope`, so I still need to check that `countdownJob` is cancelled when the activity is destroyed.

A test should check that two refreshes in a row leave exactly one active job. It should also check that the text is right for an empty or null list, where the last item is null.